In the chanting draft list, entering edit mode, tapping delete on a draft, and then cancelling the confirmation must leave that draft alone. Leaving edit mode should still show every draft, and saving afterwards should keep all drafts on the server. Nothing should be lost when a user backs out of a deletion.

The draft list screen, reached from the dashboard's manage link, lets the user toggle edit mode with txtEdit, delete rows through each row's imgDelete, and commit with txtSave, after which laySaveDraft is hidden. The risk is that a draft gets marked for removal, or dropped from the adapter, as soon as delete is tapped, before the user confirms. Then cancelling the dialog with its neutral button would not restore it, and the later save would send the shorter list. I am not touching the screen's code here. I am adding a UI test in ChantingTest to lock in the expected behaviour, and if it fails, the deletion handling in the activity probably needs a look.

The test seeds two drafts through sendSessionData, with minutes 4 and 9. It waits for two rows, enters edit mode, deletes row 0, and cancels. It then leaves edit mode and expects two rows. Next it re-enters edit mode and saves, waits for the save layout to go away, and checks that the store still holds both sessions with their expected summaries, sorted so that order does not matter. This covers both the visible list and what is persisted.